The screen manager still calls explicit Java-style setter methods on its report and temporary screen state holders. Those state classes are moving to Kotlin properties, so these call sites need to use property assignment instead. That keeps the code compiling and idiomatic without changing what screens are shown.

Right now TalririxTwoScreenManager changes its state through setter calls. requestReportingOfType calls reportState.setCurrentReportType, the temporary-screen path calls temporaryState.setTemporaryScreen with a new TemporaryStateScreenModel.TemporaryScreen(screen, duration), and showScreenUntilCleared calls temporaryState.setPermanentScreen. Each one then calls updateScreen. The state holders are probably becoming Kotlin classes with var properties (currentReportType, temporaryScreen, permanentScreen). Once any of them is a Kotlin var property, these calls stop compiling, because Kotlin code cannot call a Kotlin property's setter as a named set-method. Assigning to the properties works either way, and the flow stays the same.

I'll switch to property assignment rather than keep explicit setter functions in the models, because that would only duplicate what Kotlin already generates. Behaviour has to stay identical. Nullable values (reportType, screen) must still go straight through. The temporary screen is still set only when both screen and duration are non-null. updateScreen is still called afterward. Other callers of these setters elsewhere probably need the same update. A test should check that each entry point still leaves the expected state and refreshes the screen.